This statistics init wrapper no longer compiles against the updated timer-task helper and the updated JSON utility. The wrapper needs to build again, so statistics still start their periodic clock work at init. Product-config parsing should keep its current behaviour, including retrying later when the config is missing.

When statistics are set up, the wrapper initialises StatisticsHelper with the built config and then calls StatisticsTimerTaskHelper.init(application). The helper's entry point for starting the periodic work is now runClockTaskSchedule, so I call that with the same application argument, in the same place. Other files are being brought into line with renamed helpers in the same pass (LogUtil, GsonUtil, manager callbacks), so I keep this change minimal.

The product-config parse uses GsonUtil.jsonToList(productConfigJson, Array<ProductList>::class.java). The compiler can probably no longer infer the element type from the array class alone, so I pass ProductList explicitly, as done for fromJsonArray<Device> elsewhere. The result stays a list of ProductList. A null or empty result still leaves the flag true and deviceInfoJson unchanged, so the next call retries. Tests should check that init starts the clock schedule and that a stored config parses to ProductList entries, while empty or unparsable JSON leaves the old state alone.